When the server sends back a body that Gson cannot parse into the expected response class, or that parses to null, the response handling in SendRequestUtil crashes or passes on a null result. Callers should instead get a clean failure signal, so a bad response does not take the app down.

Right now the response data goes straight into gson.fromJson(data, responseClazz), and the result then goes to the listener or the handler, which both cast it to BaseRes. A malformed body makes fromJson throw a JsonParseException that nothing catches. An empty body probably makes it return null, and that null then reaches the delivery code, which likely fails when it dereferences it. I'll catch JsonParseException around the parse, log it, and treat it the same as a null result. Either way I return early before the delivery code.

For the failure signal I'll reuse the handler path: if there is no listener and the handler is non-null, I send a Message with what 10001 and eventType as arg1. I still need to check that 10001 matches what handler owners already treat as an error. With a listener present, I simply return; I need to confirm with callers whether silently dropping the callback is acceptable there. Tests should cover malformed JSON and an empty body with a handler (expect message 10001 carrying eventType), and the same with a listener (no crash).